The job tests seed their own search categories and offer types. So they never check what a freshly installed app really shows, which is the shipped search and locations databases. The tests should start from those shipped defaults and pick offer types by the labels users actually see, such as "Wynajem" and "Sprzedaż". That way a broken shipped database would fail a test.

Right now the search tests depend on SearchJobsTest.seedSearchCategories, which writes categories and offer types into Realm before the app starts. Their offer type labels are "na wynajem" and "na sprzedaż". I am dropping that seeding so a fresh start reads the shipped search_db. The shipped offer types are labelled "Wynajem" and "Sprzedaż", so every click on rv_offerTypes has to use those labels. That includes the Tarnów map stroke here, which looks for houses for rent, and the calls in SearchJobsTest and SavedSearchJobsTest. I could keep seeding and only rename the labels, but then the shipped data would still go untested.

The deep link also needs another look. Its target, "sale/dom/radom/", has to resolve against shipped slugs, and a count check should show the listing holds only advert 1003. A new location test should confirm that a fresh start lists shipped categories and regions. It should also confirm that picking "mazowieckie" as a whole region narrows the results to the Warsaw flat.